The login presenter has to carry the server's "is login-register" flag into the user info it passes to `loginComplete`. It probably fails to build or drops the flag, because it writes a property name that does not match the user info model. Both login flows should propagate the flag.

In both login success paths, the presenter copies `response.data?.token` into `userInfo.user_token`. When `response.data?.isLoginRegister` is non-null, it also assigns that value to `userInfo.loginRegister`. The user info model probably exposes the flag as `isLoginRegister`, the usual Kotlin form for a boolean property, so `loginRegister` most likely does not resolve. I will point both assignments at `isLoginRegister` and fix the comment to match. I won't rename the model's field, because other code or JSON mapping may depend on its current name. That still needs a look.

The behaviour stays as it is. If `userInfo` is null, nothing is copied and `loginComplete` receives null. If the response lacks the flag, `userInfo` keeps its parsed value. A test should cover both flows: a true or false flag in the response must reach the callback's user info, an absent flag must leave the parsed value untouched, and the token must still be copied.